The player controller's method names do not match what they do. The play/pause button calls `repeat()` and the skip-forward button calls `play()`, so the now-playing screen is misleading to read and easy to break. Names should say what each call does, and current button behaviour must stay the same.

Following the calls through, each now-playing button works, but only because the names are wrong at two levels. `repeat()` calls the player's `toggleRepeat`, and the service implements that as `togglePlayback`. `play()` calls the player's `pause`, which jumps forward. `shuffle()` calls `stop`, which jumps backward. `clearQueue()` calls `shuffle`, which flips `rewindEnabled` and broadcasts the rewind state. Swapping calls in the view alone cannot fix this, because the misleading names sit in the controller and in the player interface. So I rename each link of the chain to the name of its real action. Behaviour stays the same.

That touches the player interface, the service binder, the controller and every caller. The other callers include those now calling `pause()` (which only re-broadcasts the position) and `stop()` (which actually plays). One edge case is that the binder's new `jumpForward`, `jumpBackward` and `togglePlayback` share names with the service's static helpers. Those calls need the `MusicService.` qualifier, or they fail to compile, because the binder's own no-argument methods hide the static helpers of the same name. Comments near some callers that say playback pauses probably need a look. A test should check that each button still reaches the same service action as before.